The landscape test for composing the bar category only checks that the second wallpaper has the desired size and is not the abstract03 resource. A stale bitmap from the first pick would still pass. The test should prove that picking a scaled image really produces a new wallpaper bitmap, not the one composed by the first pick.

In landscapeComposesTheBarCategoryAndScalesTheOthers, the test picks the menu item for open(5, 1), then checks the system wallpaper bitmap's dimensions through assertBitmapOfDesiredSize. It then picks open(0, 2), checks that R.drawable.abstract03 was not set as a resource wallpaper, and checks the dimensions again. Both bitmaps are expected to be DESIRED_WIDTH by DESIRED_HEIGHT. So if the second pick never replaced the wallpaper, the shadow WallpaperManager would still return the first composed bitmap and every assertion would pass. The test cannot tell "scaled and set" apart from "nothing happened".

I'll have assertBitmapOfDesiredSize return the bitmap it already fetches, so the existing size checks stay in one place. The test keeps the first result and asserts with assertNotSame that the second one is a different object. I'm using identity rather than comparing pixels because what matters is that a new bitmap was set. Pixel comparison would be brittle and could fail if the two images happen to look alike. No other callers need to change, since the ones that ignore the return value still compile.